The app update download reports percentage progress only when the server sends a Content-Length. Otherwise the user sees nothing until the download finishes or fails. Progress should always be reported, and the service's start path should read simply, on the basis that it is always started with an explicit intent carrying the download url.

Right now `onStartCommand` stops itself and returns START_NOT_STICKY when the intent is null. Inside the read loop, progress is computed as `done * 100 / total` and posted through `ReportRunnable` only when `total > 0`. Without a length, only the final outcome is reported. I want to drop both guards so the loop always computes and posts a percentage whenever it changes from `lastProgress`, and the start path goes straight to building the request from the `url` extra.

This only holds if the preconditions are really guaranteed elsewhere, so those need a look before I rely on them. A `total` of zero throws an ArithmeticException inside the download callback, and a negative `total`, probably what an unknown length yields, produces negative percentages. A null intent makes `getStringExtra` throw, so it matters what `onStartCommand` returns and whether the system can ever redeliver a null intent. Tests should cover a response with a known length reaching 100, and the behaviour for missing-length and zero-length responses.